The order list fragments and a few related screens are cluttered with explicit casts when they put order, goods and address beans into bundles or intents. Item types are also cast to Integer before use, although the beans are meant to be Serializable and the type is meant to be a nullable integer. The casts hide what the beans actually declare, so a missing Serializable would only show up at runtime. A confusingly named loop index in the all-orders list makes the parsing harder to read. The code should rely on the declared types, with behaviour unchanged.

In AllOrderListFragment, parsing the order list walks each row's omsOrderItems with an index named omsOrderItemsBean. That name reads like a bean, not an int, and it makes every line that copies a field into GoodsBean longer and harder to scan. For each item, setType is fed either 0 or the item type cast to Integer, because getType() gives back something the compiler can't use as an int directly. Lower down, the order-click handler puts addressListBeanList.get(position) into the bundle with a cast to Serializable. The after-sales handler does the same with a GoodsBean taken from goodsListBeanList.get(position).getGoodsBeanList().get(i).

The casts are there because the compiler can't see from the declared types that these beans are Serializable, or that the order item type is an Integer. That hides the real contract. If a bean ever stops implementing Serializable, the cast still compiles and the failure only appears at runtime. So I want the bean declarations to carry the contract: AddressListBean, GoodsBean, GoodsListBean and the invoice list bean should implement Serializable, and the item type getter should return Integer. I'll check each bean class and adjust the ones that don't yet declare this. Once that holds, the casts add nothing, and so does the java.io.Serializable import in each fragment.

The alternative would be to keep the casts and add comments explaining them, which is what ReceiveAddressActivity does today. That documents the assumption but still doesn't let the compiler enforce it. Switching to Parcelable would be a much larger change for no gain here, since every receiving screen reads these extras as Serializable. Typing the fields properly is the smallest change that makes the compiler do the checking.

The same pattern shows up in the other order fragments. FinishOrderListFragment casts the goods, address and goodBean extras, and it unwraps the type with an Integer cast plus intValue(). WaitPayOrderListFragment casts the address. ReceiveAddressActivity casts the returned dataBean, and InvoiceManagerActivity casts the invoice bean it passes for editing. AfterSalesDetailActivity reads its type twice through an (int) cast and once through toString() plus Integer.parseInt, and its comments point at line numbers that will drift. With the type declared as Integer, both reads become plain comparisons after the existing null check. The comment that cites a line number should describe the earlier check instead. I'll rename the loop index to j in AllOrderListFragment to match how FinishOrderListFragment already names it.

The edge case that matters is a null type. The expression getType()==null ? 0 : getType() mixes an int with an Integer, so the result is an int and the else branch unboxes. That is fine only because the null check runs first, and I'm keeping the check exactly as it is. In AfterSalesDetailActivity, dataBean.getType() == 2 also unboxes, and it too sits behind the existing != null check. One difference needs a look: a type that arrived as a string and was parsed would now have to come in as a number through the JSON mapping. I should confirm the backend sends it as a numeric field.

For testing, a unit test should parse a sample order response through the list-building logic. It should check that a null item type becomes 0 and that a numeric type passes through unchanged. A second check should put each bean into a Bundle, read it back, and confirm the fields survive. That pins down the Serializable contract that the casts used to paper over.